Parts of the chat content composables still read composition locals through a terse `j` call on the composer, while nearby code in the same functions already uses `consume`. This applies to the theme read with `ThemeKey.LOCAL` in two places and to the focus manager read from `CompositionLocalsKt.i`. The mix makes the code harder to read and keeps it tied to an unclear accessor that other screens are moving away from. Every composition-local read in this file should go through the standard, readable API, with the same values and the same rendering as before.

In this file, three composition-local reads call `composer.j(...)`. Two fetch the `Theme` via `ThemeKey.LOCAL`: one for the alert text color in the label style, one for the title text color when the header text is drawn. The third fetches the `FocusManager` via `CompositionLocalsKt.i` inside the `shouldExecute` branch. Right beside them, the typography is already read with `composer.consume(TypographyKt.getLocalTypography())`. So one function reads locals two different ways, and `j` says nothing about what it does. Other screens are being moved to `consume` in the same effort, so this file should follow.

I am changing only the accessor to `consume` and keeping the casts and keys as they are. I judge `j` and `consume` to be the same operation, so the resolved values should not change. That is the point of the change: it is a readability fix, not a behaviour change. Elsewhere, obscure fields are also being swapped for named getters, such as `getLocalUriHandler()` and `getLocalDensity()`. I am tempted to do the same for `CompositionLocalsKt.i`, but I am not confident which named local it matches. The focus manager probably comes from `getLocalFocusManager()`, but I want to check that before I rename it. Until then, I keep the key unchanged.

The edge cases are small. The casts to `Theme` and `FocusManager` stay, so if `consume` returns a different type there is no compile-time guard and it shows up at runtime. I also need to keep the `shouldExecute` gating, the start/end group pairing and the `endNode` pairing unchanged. A test should render the chat content under a known theme and confirm two things: the alert text and title text colours match `theme.colors.alertText` and `theme.colors.titleText`, and the focus manager is still resolved when the items recompose.